When a download finishes, StatusObserver shows or hides the progress dialog's views through unclearly named helpers, f.g0 and f.I, imported from com.google.gson.internal. What those calls do is not readable at the call site, and the code leans on a JSON library's internal package. The view visibility should be set plainly and readably, with no behaviour change.

Right now, when the observed value is Boolean.TRUE, StatusObserver passes ivDownloadComplete and tvAction to f.g0, and loadingBar, pbDownloadPercent and tvDownloadPercent to f.I. Any other value calls dialog.resetProgressViews(). The names don't say what they do. From how they pair with setVisibility(View.VISIBLE) elsewhere, g0 probably means visible and I probably means gone. I should confirm that I means GONE and not INVISIBLE before I swap it, because the two lay out differently. The related files are being converted the same way, to VISIBLE and GONE.

I'll write setVisibility with the View constants directly and not add a new helper. That keeps each call site obvious and needs only the android.view.View import. The com.google.gson.internal.f import goes away. resetProgressViews in DownloadProgressDialog is converted to match, so the true and false branches stay symmetric. A test should check that after true the complete icon and action label are visible and the loading bar and percent views are gone, and that false restores the reset state.